The filter dialog is built throughout the app with bare numbers such as 659874 and 654986 to pick the kind of input each filter shows. Callers should say plainly which kind of input they want, so that the code is readable and a wrong or mistyped value is harder to slip in.

In this fragment the status filter is built by passing 659874 as the first argument of GenericFilterDialog.GenericFilterObject, together with the status label, values, sub-values and the selected index. The comment beside it calls 659874 the "id" of the status filter. That is misleading. The same number appears in other screens for account, type and currency pickers, and the transactions history screen notes that its account and status filters share it. So it is really the code for a spinner-type input, not an identity. The other numbers in use (654986, 654987, 678968, 235341) likewise appear to select date range, single date, amount range and yes/no inputs.

I will give each input kind a named constant on GenericFilterDialog and replace the literal here with INPUT_TYPE_SPINNER. I will also fix the comment so it describes a type rather than an id. The values have to stay the same as the old numbers, because the dialog probably still switches on them. Every other caller needs the same swap, and GenericFilterDialog's own comparisons should use the constants too. A test should check that the status filter still renders as a spinner with the same preselected value.